The swipe player behind the small-video grid cannot run. Its pager adapter extends a base class with an unclear one-letter name and overrides one-letter methods. So the real ViewPager never asks it for pages, counts or positions. It also expects a drag listener type and a watch-timer call that the rest of the player no longer uses. What I want: opening a small video from the grid shows a swipeable player that creates and removes pages. A vertical drag on a page should reach the listener that closes the player. Leaving should still report the watch time.

Right now the adapter extends `k` and overrides `a(View, Object)`, `a(ViewGroup, int, Object)`, `a(ViewGroup, int)`, `a()` and `a(Object)`, and it calls `c()` after `setData`. The bodies make it clear what each one is meant to be. The identity check is the view-from-object test. The one that removes a `SmallVideoItemView` from the container is destroy. The one that builds or reuses a cached view and binds its `ResultBean` is instantiate. `a()` returns `itemCount`. `a(Object)` returns -2. `c()` is the data-changed notification. Under these names a `ViewPager` has nothing to call, so the player cannot show a page.

My fix is to extend `android.support.v4.view.PagerAdapter` directly and give each override its real name: `isViewFromObject`, `destroyItem`, `instantiateItem`, `getCount`, `getItemPosition`, plus `notifyDataSetChanged` in `setData`. I could instead keep `k` as a thin shim that forwards to the real methods. That would keep two names for every operation and hide the contract, so I won't. The method bodies stay as they are. Only the names and the base class change, so the caching and selection logic behaves the same.

The drag listener is the second mismatch. The adapter holds a `PhotoViewListener` and calls `setPhotoViewListener` on each page. The item view now takes an `OnPhotoDragListener` through `setOnPhotoDragListener`. It uses that listener to report a vertical drag, and to close the player when the page is let go past a sixth of its height. So the field, the constructor parameter and the call in `instantiateItem` all switch to that type. Whoever builds the adapter, probably `SmallVideoActivity`, has to pass an `OnPhotoDragListener` as well, and I still need to check that caller. The exit report has the same kind of problem. It reads `timer.getElapsed()`, but the accumulated time is read through `getDuration()`. I still need to confirm that `WatchTimer` returns the same value there, so the watch time sent to `DcReport.reportVideoCardExit` doesn't change meaning.

A few behaviours have to survive the rename. `getItemPosition` returns -2, which is `POSITION_NONE`, so every data change makes the pager drop and re-instantiate its pages. That relies on `setData` rebuilding `itemViews` at the new size before it notifies. Otherwise `instantiateItem` could index past the array. `getCount` returns the count captured at construction or in `setData`, not the live list size, so any change to the list has to go through `setData`. The previously selected position starts at -1, so selecting index 0 first still counts as a change and starts play. The reuse branch in `instantiateItem` checks `position < itemViews.length` before it reads the cache.

Because the old names were only ever overloads of `a`, nothing elsewhere could have called them through the real pager. I'll search for any direct callers of `a(...)` or `c()` on this adapter and rename those too.

A test should open the small-video tab and tap a tile into the player. It should confirm the `ViewPager` reports the full video count and shows the tapped video's page, and that a swipe brings in the neighbouring page. A vertical drag past the threshold should close the player. The exit report should fire with the watch time when the player closes. Calling `setData` with a longer list should raise the count without an index error.